The guide-download block in the movie trade code is hard to read. It calls getters on groupTransform for the guide text and link. Its click stream goes through an opaque single-letter operator, `f`, and a separate function class. Other blocks are moving to readable RxJava operator names and plain field access. This block should match them so the click-to-link behaviour is easy to follow and maintain. What it shows and emits should not change.

The block does two things. Its bind step sets descText from nodeUser.groupTransform.getGuideDownloadText() and makes the block visible. Its click stream throttles RxViews.clicks(this) to the first click per 400 ms, then maps through GuideLinkFunc.create(this) to a string. Further down there is a resolver. It returns "" when the getGuideDownloadLink() value is empty. Otherwise it returns that link. It also has an earlier guard, above the link check, that returns "". I want this file in line with the neighbouring blocks, which are moving to named operators like throttleFirst, map and filter. That means reading guideDownloadText and guideDownloadLink directly as fields on groupTransform and replacing the opaque `f(...)` call with a plain map lambda that calls resolveGuideDownloadLink(this, v).

The lambda is better than keeping a function class. The class only wraps the view and forwards to the resolver, and a lambda keeps the mapping visible where the stream is built. The empty-string contract stays as it is: subscribers still get "" when the link is empty, so the comment now just names the resolver. I still need to confirm that groupTransform exposes those fields as accessible. I also need to check that nothing else uses GuideLinkFunc before I drop it. A test should check three things: an empty link yields "", a set link is emitted unchanged, and rapid clicks within 400 ms produce one emission.